The shop user's info screen, the personal center and the follow controls cannot get their data from the API client. Nothing fetches the user's own page, pages through a user's home, or stops following someone, so these callers have nothing consistent to call and their result checks do not line up. The client should offer these three requests, each returning a parsed result with a status.

The client already wraps shop endpoints as static methods, for example the comment delete. Each one builds the URL from ApiParams.getBaseUrl, the path, ApiParams.ext and ApiParams.getCommonParams, then wraps the JSON from HttpClient.request in a result type. The user pages break that pattern. The user info task asks for loadUserInfo and checks result.success. The two personal center tasks ask for loadPersonalCenterPage and loadPage with different arguments and check status.success and header.success. I am adding getUserInfo for WsUserCenter, getHomePage for WsUserHome and unfollow for WsUserFollowDel, in the same style as the existing calls. Each result exposes status.success.

I am not adding one method per way of naming the user. Instead getHomePage takes a raw query, because one caller builds "&hpUid=" from the owner's uid and the others pass the request's actionParam. The URL is then "?" followed by that query, which probably starts with "&". The server needs to accept that, so it is worth checking. For unfollow, the answer carries RelationInfo, which can be missing and is then null. CurrentPage and PageSize are appended after the query. Tests should pin down the exact URLs, the paging parameters, and the parsing of status and a missing RelationInfo. I also need to update the callers and search for any other uses of the old method names.